When a document is opened from the in-track search results, its details screen only gets the document's Id and SqID. It does not get the body document's location, so the body cannot be shown or opened from there. Opening a search result should give the details screen everything it needs to display the body, the same as other routes into that screen.

In InTrackSearchPageView the item click listener takes the entity at position minus one, because row 1 maps to dataList item 0. It then builds an Intent for InTrackingDetailsActivity with two extras, "Id" and "SqID". The entity already carries the body link through getDocLJ(), but that value never goes into the Intent. The details screen probably reads a "URL" extra to load the body, and coming from search it finds nothing. I still need to confirm that key name in InTrackingDetailsActivity and in the other list views that start it.

I'll pass getDocLJ() as another separate extra under "URL". This keeps the existing pattern of one extra per field rather than making the entity Parcelable, which would touch far more code. If getDocLJ() returns null, the extra is just null, so the details screen has to cope with a missing body. A test should tap a search result and check that the started Intent carries "URL" equal to the entity's DocLJ, along with Id and SqID.